The sign-in test only counts the five tabs on the main screen and never opens any of them. A tab whose screen crashes or fails to start inside the main activity would go unnoticed. The test should exercise every tab after login.

Right now signInOpensMainActivityWithItsFiveTabs signs in as alice, confirms the phone number, reaches MainActivity, and asserts that main_tab_bar has five children. That proves the bar is built, but nothing ever clicks a tab. A screen that throws when it is first shown would still pass. I want the test to walk the tabs so each one's screen actually gets started in MainActivity.

I'll keep the tab bar in a local ViewGroup, keep the count assertion, and then call performClick on each child after the first. I start at index 1 because the first tab is probably already showing after login, so clicking it again adds little. I bound the loop by getChildCount rather than a literal, so it still runs over every tab after the first if the count ever changes. The assertion comes first, so a missing tab is reported as a wrong count before the loop runs. The test mainly pins down that no click throws. It does not check what each tab shows.